The app builds its JSON with an in-house JsonObject class that lives in the app.error package. That is the wrong place for it, and it duplicates the platform's org.json types. Event serialization in Bridge and every other JSON consumer should use the standard JSON classes, so the code is consistent and easier to maintain.

Today Bridge.toEventJson builds a top-level JsonObject and a parameters JsonObject. It copies each key of the Bundle into parameters through put(key, bundle.get(key)). It declares JsonException, imported from app.json, and JsonObject is imported from app.error. The same app.error JsonObject and JsonArray are used across the codebase: settings parsing, notification rich options, observer dispatch and personalization logging. That suggests one project-wide swap to org.json.JSONObject and JSONArray rather than a local fix in Bridge. The call sites already use the org.json method names (optString, optJSONObject, optInt, has, getJSONObject), so the replacement is mostly a type and import change.

I keep the JsonException import and the @Throws annotation in Bridge untouched. Whether the org.json put calls still map onto that declared exception needs a look. One caller still reads acts.values.size() on the array type, and that needs a check too. A test should pin down that toEventJson produces the same output for a Bundle with mixed value types.